The credits management screen still uses opaque single-letter names for the view pager's page-change callbacks (an interface called j, methods called a and b). It also uses popup-menu names that no longer match the shared popup class that other screens such as the web view now use. The screen should move to the readable, standard names so it compiles against the current popup and pager APIs. The tab cursor and popup must keep their current behaviour.

Right now PageChangeListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). The single-letter names make it unclear which callback is which. The scroll-state and scroll handlers differ only by signature, which is easy to mix up. The popup code calls popupMenu.showAt(v) and sets popupMenu.xOffset and yOffset. The popup class now exposes show(v) and the fields offsetX and offsetY, as WebViewActivity already uses with its ActionPopupWindow. So this screen has to follow. I'll switch the listener to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Each keeps its current body: the cursor matrix math stays in onPageScrolled and the tab highlighting stays in onPageSelected.

This is a pure rename, not a redesign. The offset values stay the same: 50dp rounded, and status bar plus title height. The animation-style and update calls around show stay as they are. One edge case matters: mapping each short name to the right callback by its parameters, so the cursor code doesn't land in the selection handler. I should check any other place in this class or its layout that references the old popup type or listener names. The best check is a manual or UI test. Swiping moves the cursor smoothly, selecting a page highlights its tab, and the popup opens at the same spot below the title.